Some names in the vending interactor make the code harder to read than it should be. Two unrelated responses, the form-fields response and the user-data response, share the generic local name `globoResponse`, which says nothing about what each one holds. The identifier passed into both `factory` overloads is called `orginPubId`, which is misspelled and does not clearly say what the value is. I want these names to describe their contents, with no change in behaviour. This is part of a wider naming cleanup, so readers and reviewers can follow the registration and purchase flow without guessing.

Today `requestFormFields` stores the result of `api.requestFormFields(skuProductId)` in a local called `globoResponse` and passes it to `FormFieldsMapper.map`. The user-data request does the same with a `PersonResponse` and `PersonMapper.map`, under the same name. Both overloads of `factory` take a third string named `orginPubId`. The public overload, which takes a `PurchaseInfo`, builds a `Purchase` with `expired(null)` and delegates to the private overload. The private one puts that string as the first argument of the `Payment` constructor when the purchase is non-null.

The problem is purely one of readability. Reusing `globoResponse` for two different types hides what each block is working with. `orginPubId` has a typo and does not match what the value probably is: the identifier used for the purchase registration. I'll rename the locals to `fieldsResponse` and `personResponse` so each name follows its type. I'll rename the parameter to `glbId` in both overloads, because the public one hands the value straight to the private one and the names should stay in step. I considered only fixing the spelling to `originPubId`, but that would keep a name that still does not say what the value holds. I should confirm against the callers that `glbId` really describes what they pass.

None of this changes behaviour. In Java, parameter and local names are not part of a method's signature, so callers of the public `factory` need no changes. Overload choice still depends on the static type of the second argument, `PurchaseInfo` versus `Purchase`. The catch order around `UserNotFoundException` and the `requestError` reporting for mapping failures also stay as they are. The same cleanup touches parameter names in `BaseView`, callback overrides in `RegistrationActivity`, a method name in `InstanceId`, and a parameter in `SceneFactory`. Only the `InstanceId` method is called by name, and it is private, so its caller must be updated in the same class.

Tests should confirm that behaviour is unchanged. `factory` should put the third argument first in the `Payment`, produce a null payment for a null purchase, and pass the `Person` through untouched. The public overload should still leave `expired` null. A mapper exception in the form-fields path should still reach `callback.requestError()`.